The static helpers on the cataract screening follow-up model have misleading parameter names. `insertReplace` and `insertDirectly` take one record but call it `models`. `updateFromServer` calls its list `knowHowMoneyMattersList`, a name that has nothing to do with cataract follow-ups. Anyone reading or calling these methods is misled about what is passed in. I want the names to say what they hold, with no change in behaviour. The sibling cataract screening and patient models should read the same way.

In the follow-up model, `insertReplace` and `insertDirectly` each take a single `CataractScreeningFollowupModel` named `models` and hand it to the DAO's `insertReplace` and `insert`. `updateFromServer` takes an `ArrayList<CataractScreeningFollowupModel>` named `knowHowMoneyMattersList` and forwards it to `updateFromServer` with "0". The name is unclear and says nothing about cataract records. The plural name on the single-record methods also suggests a collection where there is none. I am renaming the single-record parameters to `model` and the list to `models`. Java parameter names do not change signatures, so no caller needs to change.

The existing doc comments stay as they are. The one on `insertDirectly` says to keep callers on the helper they already use, so I am not merging `insertDirectly` into `insertReplace` or changing which DAO method either one calls. I am also leaving the `List` parameter in the insert-from-server method alone, to keep this change narrow. The same renames go into the screening and patient models. In the patient model, a local `CataractPatientDao` variable shadows its own type name, so I am lowercasing it. No test needs anything new: compiling, and existing tests still passing, confirms that the same objects still reach the same DAO calls.